Two comment-list bugs need fixing. First, if the server sends back an empty first page that still says more data exists, the list retries from the returned cursor. That retry is then treated as a later page. It no longer carries the target comment and reply ids, it does not get the first-page header or placeholder, and a failure shows the wrong error state. Every retry should be treated as the first page. Second, liking a reply whose status update has no count wipes the reply's like count. The existing count should stay.

Right now requestPrimaryList decides everything from `cursor <= 0`. That one check decides whether the CommentListRequest carries getCommentIdArg() and getReplyIdArg(), what buildListItems gets as its first-page flag, and what showLoadError gets. When the response has an empty commentList but hasMore is true, the function calls itself with `response.cursor ?: cursor`. It does this until emptyRetryCount goes past 3. If the server returns a positive cursor on that empty first page, the next call sees `cursor > 0`. From then on it acts as a later page. The target ids are dropped, so a deep link to a comment or reply can't be honoured. buildListItems won't add the first-page header or empty placeholder. An exception during the retry calls showLoadError(false), so the first-load error header and placeholder never show.

The cause is that "is this the first page" gets worked out again from the cursor, which changes between retries. I want that fact fixed once, at the entry point, and then passed down. I'll add an overload that takes an explicit firstPage flag. The existing single-argument requestPrimaryList keeps its signature and passes `cursor <= 0` through, so its callers stay as they are. The retry call passes firstPage through along with the new cursor. One other option is to pass cursor 0 on every retry. That would throw away the server's paging progress and could loop over the same empty page. Another is to store a first-page flag in a field. That adds shared state to a suspend path for no gain. A parameter is the plainest fix. The local isFirstPage in the give-up branch now just takes firstPage. Every buildListItems and showLoadError call uses the flag too.

Edge cases: a real later page still gets firstPage false, because its cursor is positive and the flag comes from that. When the retry limit runs out on a first page, hasMore is still cleared before buildListItems runs. So the placeholder should now show up even if the cursor moved. The recursion depth is still capped by emptyRetryCount, and that counter is untouched.

The second bug is in the reply like-status update. It copies the reply with `diggCount = status.likeCount`. When the status has no count, and likeCount is probably nullable here, this overwrites a valid count with null. I'll keep `reply.diggCount` when likeCount is null, and still take the userDigg value from the status as before.

Tests should pin down three things. First, a first request that returns an empty list with hasMore true and a positive cursor must send the comment and reply ids on the retry as well. Second, that retry must build items as a first page, and a failure during it must show the first-load error state. Third, a later page must never carry the ids. For the reply like update, a status with a null likeCount must keep the old diggCount and still change userDigg, and a status with a count must replace it.